The WangYin Plus card-free payment test ends once the app shows the top-up success screen. Nothing yet checks what happens after that. The bank still has to call the order's notify address, and the server has to credit the merchant's balance. The merchant's collection history should then list the order as done. We want the test to carry the flow on through that bank notification, so that this back half of the payment is covered end to end.

Right now the test starts from loggedInHome(). It drives "无卡支付" to FastpaymentActivity, answers the WebView page with RESULT_OK, and asserts that the next screen is TopUpSucceedActivity. Then it stops. The intent the app started still holds the extras notifyurlforpay and orderno. The bank would call that address to settle the order, but the test never does. So nothing checks that the server answers "success", that it credits the merchant, or that the app reflects the result.

To check the history afterwards, I need the MainActivity and not only its current tab. I'll get it from mainAs(null, "123456") and take home from getLocalActivityManager().getCurrentActivity(). That way I can click "账户" on main and then reach "收款记录" from the new tab. Other payment tests are moving to mainAs the same way, so this fits them. After that I open a URL built from notifyurlforpay plus the orderno query, read the body, and expect exactly "success".

For the balance, I read the order's money from server.store.find("orders", "orderId", …). I won't hard-code the amount. The expected balance is 5000.00 plus that money, compared through BigDecimal.toPlainString() so the scale matches what the store reports. This probably needs a matching notify handler in the stub server that credits merchant C10001. Finally the test opens the history and waits for "交易完成" to show. The wait matters because the list loads asynchronously.